The test comments in AppStartTest, and in sibling tests such as InfoJobsTest, begin with labels like "Job 1 and 2:" or "Job 4:". These numbers refer to a job list that a reader of the tests cannot see, and they do not line up between files. Each comment should just say what its test checks, so the tests explain themselves.

Several test comments start with a "Job N:" prefix. In AppStartTest these are on firstStartShowsTermsAndAcceptStartsMeasurementAndOpensHome, laterStartOpensHomeWithItsFirstSection, drawerOpensEachSectionWithItsTitle and loginPopupOffersManualLoginOnWifiAndMobileLoginOtherwise. The prefix adds nothing to the sentence that follows it. It also points to a numbering that is local to each file: InfoJobsTest reuses "Job 1" and "Job 2" for quite different behaviour, such as the impressum and the analytics switch. Anyone reading the test without that outside list gets a label they cannot resolve. It could also drift out of step if the tests are reordered.

I could renumber the labels or turn them into a shared scheme. Dropping them is simpler, because the descriptive sentences already stand alone. I only remove the prefix and capitalise the first word that follows. Wrapped second lines stay exactly as they are. The test code is not touched, so the test runs behave the same. The same cleanup goes into InfoJobsTest and the other test files that carry these prefixes. It is worth a search afterwards for any remaining "Job " comments.